The toast helpers in the base activity are named for the wrong icons: the "success" one shows a fail icon, "fail" shows info, and "info" shows success. The names should match the icons they show, and the toasts users see on the login screen should look exactly as they do today.

In LoginActivity, three paths call showFailToast: the form check for a bad password, the request's error handler, and a non-success login result. Today showFailToast builds a QMUITipDialog with ICON_TYPE_INFO, so all three show the info icon. The cause is that the three BaseActivity helpers carry each other's names. I could swap the icon types inside the helpers and leave the names alone. That would quietly change what every call site across the app displays. Renaming the helpers to match their icons keeps each dialog the same, as long as every caller moves to the name now tied to the icon it already gets.

So in this file, each showFailToast call becomes showInfoToast. The messages and the views they attach to (view and topBar) stay as they are. RegisterActivity, LoginMiddleActivity, VipActivity and HangCeDatiActivity need the same mapping: the old success name becomes fail, fail becomes info, and info becomes success. Any other callers of these helpers in the project still need a look. A test should pin down which icon type each login error path shows. All three should still show the info icon.